The audio player screen is hard to follow because several names describe the wrong thing. The cache-check task calls a track's cache file name a "folder" and its existence check a "folder" check. The play/pause helper takes a flag called "animate" that actually means "is playing". A uri parameter is named "html". Some locals just copy fields, a cast is redundant, and an API level is a bare number. I want these names and forms to say what they mean, matching the sibling player screens, with the screen's behaviour left exactly as it is today.

The background task that reconciles cache state with files on disk has four near-identical blocks, two for pinned items and two for DOWNLOADED items without the pinned flag. Each takes cacheItem.fileName into a local called folder, passes it to audioCacheService.getCacheFilePath, and checks that the resulting File exists. The results are stored in folderExistsInt or the outer folderExists. Nothing in this logic deals with directories, so the names mislead anyone checking whether the path is a file or a directory. I plan to rename the local to fileName, the pinned-branch boolean to pinnedFileExists, and the shared outer variable to fileExists. The conditions stay the same: cachingEnabled, a non-null service, a non-empty name, and the file's existence. The outcomes stay the same too: a pinned item whose file is missing gets setAvailable(uri, false) and marks the model as changed, and a DOWNLOADED item is either confirmed with setAvailable(uri, true) or reset with setState(uri, NONE).

updatePlayPauseButtons(boolean animate) shows the pause button only when the flag is true and isCurrentPlaylistPlaying() holds. The caller I know of passes audioService.isPlaying(), and its comment has to explain that the value is "not simply animate". Renaming the parameter to playing, and updating the doc comment, makes that caller comment unnecessary, so I will cut it down to its first sentence. I still want to check any other callers of updatePlayPauseButtons so the new name is accurate for them as well.

isChangedHtml compares its argument to lastBadHtml, and the sibling screen's comment describes that argument as a uri. I will rename the parameter to uri. I will leave the method name and the lastBadHtml field alone for now so that no other call sites change. The (AudioItem) cast on adapter.getItem(itemPosition) looks redundant. Before dropping it I need to confirm that PlaylistAdapter2.getItem is declared to return AudioItem, because if it returns Object the cast has to stay.

Two blocks copy fields into locals for no clear reason. The notification play intent does Playlist playlist = currentPlaylist, and the share menu case copies both this.audioService and currentPlaylist. Reading the fields directly is clearer. The one edge case is whether those fields could change between the null check and the use. The share handler runs from a menu callback, which is probably on the main thread, so the reads should be consistent. The notification intent block sits inside a callback whose thread I should check. If it runs off the main thread, a concurrent write to currentPlaylist could slip between the null check and playlist.id, and in that case I would keep the local.

canWriteSettings compares SDK_INT with the literal 23. Build.VERSION_CODES.M has the same value, and using the named constant makes it obvious that the check is about Marshmallow's write-settings permission.

The sibling player activities get the same kinds of renames: pendingTrackIndex, adLoader, samePlaylist, telephonyAvailable, the uri parameter in hasNewHtml, and the cast removal. That way the screens read alike. Because I intend no change in behaviour, tests should pin the existing outcomes:
- A pinned item whose cache file is missing, or whose caching is disabled, loses its available flag.
- A DOWNLOADED item with its file present is marked available, and one without it goes back to NONE.
- The pause button appears only while the service is playing this playlist.
- The share text falls back to the current playlist item when the service has no track.
- Playing a track from the list still builds an intent carrying the playlist id when a playlist exists.